The toolbox fragments look up their layout and view ids through a separate ResourceIds holder rather than the module's generated R class. Please have them reference R.layout and R.id directly, so ids come from one source and cannot drift from the real resources.

CMSTestFragment's createView inflates its layout through DataBindingUtil with ResourceIds.FragmentLayoutIds.fragment_test_cms. The same indirection runs through the other toolbox fragments and through ToolboxDataBinderMapper's INTERNAL_LAYOUT_ID_LOOKUP. That second id source has to be kept in step with the generated R class by hand. If the two ever disagree, DataBindingUtil gets an id the mapper does not recognise, and inflation fails. In this fragment the fix is just to import com.uc.platform.toolbox.R and pass R.layout.fragment_test_cms. Everything else stays as it is: the container argument, attachToParent false, and the presenter being handed to the binding.

The mapper's lookup keys have to move to R.layout at the same time, or DataBindingUtil will no longer match the ids. The view-id comparisons in CMSMockFragment and UpgradeFragment move to R.id. CMSMockFragment ends up importing R twice, and that duplicate probably needs a look. UpgradeFragment needs extra care, because it now builds UpgradeButtonsBinding directly instead of going through DataBindingUtil. Once no callers remain, ResourceIds can probably go. A test should inflate each toolbox fragment and check that its binding is non-null.